On the payment and receipt screens, the user gets no dependable view of what has already been settled with a correspondent unit. After a unit is picked on a new payment or receipt form, the paid (or received) amount should show the total of that unit's stored documents: 0.00 before any payment, then the earlier amount. The payment and receipt lists should also show each stored document's payable or receivable amount on its row. Without this, users cannot tell what is still open before they settle another part of a purchase or sales document.

The two settlement tests already loop over two payments (or receipts) against one stock document. Each pass opens the add form from the list, picks the correspondent unit, and checks that the picked document is still open for what the earlier payment left. It then fills in the amount and waits until the document is stored. Nothing checks the 已付金额 field on the form, and nothing checks what the list rows show once the documents exist. So a form that never fills in the paid total, or a list row with a wrong or empty 应付金额, would still pass.

I want both tests to pin the settled total at the point where the user sees it. The form has `tvPaidAmountValue` in its binding. After the unit is picked, that field should read "0.00" on the first pass and "200.00" on the second for payments. For receipts it should read "0.00" and then "400.00". The check belongs right after `Taps.pick` on the unit and before the document is picked, because the total depends on the unit and not on the document. The production side, meaning how the forms query and format this total and how the list adapters fill `tv_actual_payable`, changes elsewhere. I still need to look at it to make sure the values come from the stored documents.

Each pass now needs three values, the open amount, the amount to enter, and the expected paid total, so I will turn the list of pairs into a list of `Triple` and destructure it the same way as now. This is a small, local change. I prefer it to a separate data class, which would add more code than a two-row table needs.

For the list I will add a small helper that takes the activity controller. It calls `pause().resume()` so the list reloads its data, which it probably does in its resume path. It then reads row 1 through the existing `ProductionScreens.item` helper, which already handles scrolling a `SwipeRecyclerView` to a position and returning the view there, and gets the text of `R.id.tv_actual_payable`. Reusing that helper is better than writing row lookup again in this test class. I read the second row because the list probably puts the newest document first, so row 1 should be the first stored document: 200 for payments, 400 for receipts. Before returning, the helper scrolls back to position 0. `openAuditEdit` runs next and looks for `docs[0]` by number, and it should start from the top of the list as it does now.

The expected strings differ in format. The payment row reads "应付金额：￥200" and the receipt row reads "应收金额：￥400.00". I will assert exactly what each screen renders, full-width colon and yuan sign included, so that any later change to the label or number format fails the test. I will not try to make the two lists agree in this change. The form totals always have two decimals, so "0.00" also covers the case where nothing has been paid yet, not just a missing value.

The two `orderCatg` checks and the `invoiceNumber` check for receipts stay as they are. The new list assertion comes after them and before `openAuditEdit`, so the audit and edit flow still runs against the same two stored documents. The tests should pin three things: the paid or received total on a fresh form equals the sum of that unit's earlier documents, the list row shows the stored amount with its label, and reloading the list leaves it usable for the steps that follow.